In ConsignBidAdapter, the row-binding method getView takes its row index as a parameter named paramInt. The name says nothing about what the value is, and it is used a dozen times in that method: to read each bid's fields, to pick status text, and to build the click listener. Anyone reading or editing the adapter has to stop and work out that it is the row position. I want the parameter to have a clear, conventional name so the method reads naturally. Behaviour must not change at all.

Right now getView(int paramInt, View convertView, ViewGroup parent) binds one row of the bid list. It gets or reuses a holder from the row's tag, then fills it from bidList.get(paramInt). That covers the company name, the formatted bid amount, a rating bar that gets half the evaluation value, the leave and arrive dates, the title, and the signed/unsigned icon. It then branches on the bid status letters P, S, N and C, matched case-insensitively. For P it shows elapsed time and wires actionButton to a BidOrderClickListener built with the adapter and the index. For S it shows the cancelled icon and hides the activity's cancel button. N and C get fixed status strings. Every field read goes through the same opaque parameter name.

The name is the whole problem. It is unclear, and it hides that the value is the adapter position the ListView asks for, which is the standard meaning of the first argument of BaseAdapter.getView. I'll rename it to position, the name Android's own documentation and most adapters use. Readers will then see at once that bidList.get(position) is the bid for this row, and that the click listener captures the row's position.

I considered a bigger cleanup. The method calls bidList.get(...) many times, and the status branch calls getBidStatus() repeatedly with nullToEmpty wrapped around it. Pulling the bid into a local variable, and the status into another, would read better still. But the request is a clean, behaviour-neutral naming fix. Mixing in restructuring would make the change harder to check by eye, and could subtly change evaluation order if bidList were ever mutated mid-bind, though probably it isn't. So I'll keep the scope to the rename and leave the rest of the method exactly as it is.

Because this is an overridden method, renaming the parameter does not affect the signature. Java matches overrides by type, so nothing else in the project has to change and no callers exist to update. I do need to catch every use inside the method. If I miss one, the method no longer compiles, since paramInt would no longer exist, so the compiler guards against a partial rename. The easy ones to miss are the one inside the format string for the leave hour and the argument passed to BidOrderClickListener. The other methods in the class, such as getItem or getItemId, may have their own parameters with similar names. Those are outside this request, though they probably deserve a look for consistency.

On edge cases: none are introduced, because every expression evaluates the same as before. Existing quirks stay as they are for now. These include the S branch touching the activity's cancelButton from inside row binding, and statuses outside P/S/N/C leaving statusText with whatever a recycled row showed. I'm not addressing them here.

For verification, a test isn't really needed to pin down a rename, but an adapter test that binds rows of each status would confirm nothing shifted. It should check that the company, amount, rating and date texts come from the bid at the requested position. It should also check that a P-status row's button listener receives that same position. Compilation alone proves that no stale reference remains.